The WebView job tests build every HTTP error callback by hand, repeating a long client call plus a full WebResourceResponse each time. This makes the tests hard to read and easy to get subtly wrong. The subresource case, for instance, probably builds its URL with a doubled slash. The HTTP-error cases should read as briefly as the SSL ones. Behaviour under test must stay the same.

Right now three tests call client.onReceivedHttpError directly, each time passing activity.webView, a request built with request(url, mainFrame), and a freshly built WebResourceResponse with a mime type, encoding, status code and reason phrase. Only the URL, the status and whether it is the main frame actually matter to the assertions. The panel logic probably reacts to the status and to main-frame versus subresource, not to the mime type or reason. The SSL case already has a small private helper, sslError, so I'll add a matching private helper that takes url, status and mainFrame (defaulting to true). It will always answer with a text/html response and a generic "Error" reason. This means the subresource case gets a text/html body and no longer an image/png one. I believe that's harmless, because the test is about mainFrame = false, but I should keep that in mind.

While rewriting the subresource call I also want to fix its URL. It uses "$start/logo.png", and start probably already ends with a slash, so "${start}logo.png" gives a clean path on the same host. The tests should still pin down the same things: a 503 on the start page shows the http_error message, a 404 on a subresource leaves the panel GONE, and retry after a 503 hides the panel and triggers one reload. Nearby tests get the same tidy-up: AppStart can use activity.webView directly, and CredentialBridgeTest can share a preferences accessor.